In the WeChat archives list that is opened for picking a record, tapping a row does not pick it and the delete button does nothing. Tapping a row should return that record's details to the caller and close the screen. Delete should ask for the record to be removed.

The child-click handler in WechatArchivesFragment takes the entity at the clicked position. It compares the clicked view's id against R.id.micro_select_btn to select the record and against R.id.wechat_archives_delete_btn to delete it. The item layout and the adapter's registered child-click ids probably use R.id.ll_wechat_item for the row and R.id.btn_delete for the delete button, so neither branch ever matches and taps are dropped. The fix is to compare against the ids the layout actually has, rather than renaming ids in the layout. I still need to check that the adapter registers both ids through addChildClickViewIds, or the handler never fires. The person-archives fragment needs the same kind of fix: it compares against raw numbers where it should use R.id.swipe_item, R.id.btn_delete and R.id.btn_add_group.

A test should tap the row and check three things: the result is RESULT_OK, the intent carries wechatArchivesId, astroName and astroSign from the entity, and the activity finishes. It should also tap btn_delete and check that presenter.deleteRecord gets the entity's id. The row should stay in the list until onDeleteSuccess is called.